The month-title row in the category list is bound through setters that do not match its layout's bindings. The category name, the selected state and the "more" arrow do not come out as intended. Each value should land where it belongs, and the row should show no tag label.

Right now `bind` casts the item to `CppItem.Depth1CategoryItem`, or clears `item` and returns. It then calls `setTitleText` with the name, `setSelectable` with `isSelected`, and `setMoreEnabled` with whether `childItems` is non-empty. The generated binding for this row names its variables differently. The name goes through `setSubtitleText`, the selection through `setEditable`, and the "more" arrow through `setSelectable`. There is also a `setLabelText` for a tag type. Because of this, `setSelectable` currently gets the selection state when it should get the arrow flag, and the other two calls presumably don't match the layout's variable names. I'll map each value to the setter that really drives it. I'll set the label to an empty string, since this row has no tag type, so nothing stale or null shows.

Renaming the layout variables to match the old calls would also work. But other holders probably bind the same layout the same way, as the header holder's mismatched setter names suggest, so I'll adapt the call sites instead. A test should check three things: the name appears, the selection state follows `isSelected`, and the arrow shows only when `childItems` is non-null and non-empty.